LiveRoomActivity has a public getLiveUiPlugin() accessor. Production code doesn't need it; it exists only so the video UI test can reach the chat fragment and the video presenter. It should be dropped so the activity doesn't expose its internal video UI plugin to every caller. The live-room video UI test still has to check the same behaviour: the chat column and its fragment, the stream going live, toggling chat visibility, danmu rendering and the stream player URL. It must keep compiling and keep covering all of that once the accessor is gone.

Right now LiveRoomActivity keeps a liveUiPlugin field of type ScreenLiveUiPlugin and exposes it through a public getLiveUiPlugin(). That accessor widens the activity's public surface, and I want to remove it. The trouble is that the video UI test calls it in several places. It gets the ChatRoomFragment through getChatRoomFragme(). It gets the ScreenVideoPlayerPlugin through getVideoPresenter(). It checks the fragment's visibility after the bar clicks. It sends a danmu through getChatPresenter().sendDanmu2. The private playerOf helper also goes through it to read the streamPlayer field. Once the getter is deleted, none of those call sites compile.

One option is to keep the getter and mark it as for testing only. That still leaves a public method that production callers can use, which is the exposure I'm trying to close. Another option is to push the assertions down into the plugin's own tests. But these checks depend on the activity's real layout: framelay_live_chatroom, live_materials_stream and relalay_full_container. They are integration checks of the room, so they belong here.

The test file already has a pattern for this. playerOf reads ScreenVideoPlayerPlugin's private streamPlayer field by reflection and wraps any ReflectiveOperationException in an AssertionError. I'll follow the same shape with a private static uiOf(LiveRoomActivity) helper. It looks up the declared field "liveUiPlugin" on LiveRoomActivity.class, makes it accessible and casts the value to ScreenLiveUiPlugin. That needs an import of com.dradenor.yike.screen.plugin.videoui.ScreenLiveUiPlugin.

Every call to room.getLiveUiPlugin() becomes uiOf(room), including the one inside playerOf. Using the helper in one place keeps the field name in a single string, so a rename breaks loudly in one spot.

The edge cases are these:
- getDeclaredField only finds fields declared on the class itself. If liveUiPlugin lives on AbsLiveRoomActivity instead, the lookup fails. The getter being removed returns it directly from LiveRoomActivity, so it is probably declared there, but I should confirm.
- If the field is renamed, the helper throws NoSuchFieldException. That surfaces as an AssertionError, a clear failure rather than a silent null.
- If the field is still null when the helper runs, the cast passes and the test fails later with a NullPointerException. The calls happen after openRoom, which matches when the getter was used before, so timing doesn't change.

Other code may have used getLiveUiPlugin. I need to search the project and confirm the test is the only caller before deleting it. Several other test files are being trimmed at the same time, such as RepeatPluginTest, RoomPluginsGroupTest and RoomPluginsOwnTest, along with the MicPluginTest expectation change. Those are separate edits and don't touch this accessor.

The test's assertions stay exactly as they are:
- the chat fragment is added and its column is visible
- after signal 31015 and four seconds of idle time, the video presenter reports isOnLive and the stream container has one child
- clicking the bar hides and then restores both the column and the fragment
- the danmu layer shows "Amy：hello"
- the player URL checks still pass

Because the assertions don't change, the test pins down that removing the getter changed only how the test reaches the plugin, not what the room does.